The user-data screen currently sends the validation registration with an email, a NIT and boss/representative details. The form now collects a new password and a phone (phone type, area code and number) instead. The submitted registration should carry those values, with the password hashed.

Right now updateData takes email, nit, bossName, representativeName and representativeMisc. It hashes the NIT with Utils.hash into nitAux and builds a RegistrarValidacionRequestBody from those five values before enqueuing registrarValidacion. Sending the NIT hashed and the representative fields no longer matches what this step has to register. What it needs is a new password, which must go hashed the way the NIT used to, plus the phone data: tipoTel, phoneCarac and phoneNumber.

I'll keep the five-string shape of the signature and the request body constructor so the call and the progress handling stay the same. I'll only change the parameter meanings and hash newPass inline. Because the body is still built positionally, I need to check that the constructor's field order and names match password, phone type, area code and number. I also need to update every caller of updateData, probably the form submit handler, to pass the new values in this order. A test should pin down that the body carries the hashed password, not the plain one, and that the phone fields are not swapped.